The video list holder does not build: it refers to a RecyclerView type named `v`, a method `b` on it, and a call `q()`, none of which exist in the public RecyclerView API. The videos row should snap while scrolling and hide its title in the first position, as intended.

Right now the holder's `init` creates a `VideoSnapHelper`, types it as `androidx.recyclerview.widget.v`, and calls `b(...)` on it with the `videos_recycler` view. The bind logic sets `showTitle = q() != 0` when `viewType` is 3 or 2. These names are unclear and don't resolve against the RecyclerView library we compile with. From how they are used, they probably mean the snap-helper base type, the call that attaches it to the recycler, and the holder's adapter position. So I'll write them as `SnapHelper`, `attachToRecyclerView`, and `adapterPosition`. Other parts of the project have the same kind of unclear calls and need the same treatment, but each needs its own look.

I'm using `adapterPosition` instead of `bindingAdapterPosition`. It keeps the same meaning the comparison against 0 had, and this is a single adapter, so the two should agree. One edge case: `adapterPosition` can return `NO_POSITION` (-1) during a pending layout, and -1 != 0 makes `showTitle` true. A test should check that the snap helper is attached to the videos recycler, that the title is hidden at position 0 for view types 2 and 3, and that it shows at later positions.